Across the adapter code, the view holder that delegate callbacks receive is referred to by the opaque name m4.b_2. It shows up in casts, in parameter and function types, and in KDoc and comments. Readers cannot tell that it is the view-binding view holder from the adapterdelegates4 DSL, so the intent of these callbacks is hard to follow. The holder type should be referenced everywhere by its real, readable name. Behaviour must stay the same, including the ClassCastException on a wrong argument type.

BanDelegates picks its behaviour by kind. Even kinds take a ViewGroup and return a LayoutInflater from its context. Kind 1 binds a DetailsBinding2, kind 3 registers a DetailBindingAction through holder.f, and kind 5 and the else branch only cast and return Unit. Each of those paths casts to m4.b_2<*, *>, and the class KDoc names the same type. The name explains nothing. What the code actually handles is the adapterdelegates4 AdapterDelegateViewBindingViewHolder, so I am replacing every reference with that fully qualified name.

I could add an import alias in this file and keep the short name. But the same type appears in CatalogCallback, ChapterItemBinder, MemberItemBinder, the several ViewBindingFactory classes, PersonsBinder and BanClickListener. Pointing all of them at one real, recognisable type is the only way to make the meaning consistent everywhere. Here I write the qualified name inline, as the casts already do, rather than adding an import. The change has to land in all those files together: if any file still names b_2, it will either fail to compile or keep the confusing name. I also need to update comments and KDoc that mention b_2, so the prose matches the code.

The important edge case is the bare casts in kind 5 and the else branch. Their only job is to fail fast on a wrong argument, so they must stay in place and not be removed as dead code. Member access such as holder.l, holder.n and holder.f keeps working only if the renamed type exposes those same members, so I still need to check that. A test should check two things. An odd kind given the holder returns Unit, and an odd kind given a ViewGroup, or an even kind given a holder, still throws ClassCastException.